The supplier review repository and its home-summary subclass no longer fit the shared base they build on. That base's cache hook and the error-code manager's way of exposing its shared instance have changed. The repositories should compile and behave as before: no cached response, same status-to-message mapping.

Right now the anonymous resource object in SupplierReviewRepository overrides getCachedResult. HomeSummaryCache overrides getLocalResponse for what is probably the same hook. The two names disagree, and against the base class's getCachedResponse neither one overrides anything, so Kotlin rejects the override modifier. I rename both to getCachedResponse and keep returning null, so there is still no cached response. I do not add new overloads, because a method that overrides nothing would hide the fact that the base contract moved. The error lookup reads ErrorCodeManager.holder.instance directly. I switch it to getSharedInstance() so it no longer depends on the holder's internals.

I keep the !!, because the comment says a missing instance throws. The message is still looked up even for status 200. Other call sites that touch holder.instance or the old hook names probably need the same update, and I still need to check for them. A test should check three things. Status 200 maps to success. Any other status reports error code 0 with the message that was looked up. A missing manager instance still throws.